The main screen needs to offer Play's in-app review flow. Code that handles activity results through the shared multi-type listener expects to reach a review helper on MainActivity. The pager adapter there should also be built the same way as on the onboarding screen.

Right now MainActivity builds its FragmentListAdapter from the activity itself, and it keeps nothing for in-app review. The activity-result branch of MultiTypeListener is meant to trigger the review prompt, so it needs something on the activity to reach. I'm adding a public lateinit ReviewManagerWrapper field. It is not injected, because the Play Core review manager is not served through the graph, so whatever sets it up has to assign it before that branch reads it. An unassigned read would throw, so I still need to check where it gets initialized.

The adapter moves to the constructor that takes supportFragmentManager and lifecycle, matching OnboardingActivity. That probably means FragmentListAdapter's signature changed and every caller must follow. A test should confirm the pager still shows its fragments. It should also confirm that the activity-result path finds reviewManagerWrapper set instead of failing.